In the settings menu adapter's row binding, a local variable named params holds the row's RecyclerView layout params. It hides the adapter's list of settings, which has the same name. Readers have to rely on a comment to know which one is meant, and a later edit could easily touch the wrong object. The shadowing should go away so each name means one thing. The slider row's percentage label should also read cleanly. Row sizes, margins and visibility must not change.

Right now onBindViewHolder checks position against params.size and gets the setting from params. Inside the with(holder.binding) block it then declares a new val params set to settingsMenuItem.layoutParams cast to RecyclerView.LayoutParams. From that point on, every params in the block refers to the row layout params, not the settings list. These uses include setMargins, the MATCH_PARENT width, and the per-type heights for CHECKBOX, the slider branch and BUTTON. A comment is the only thing warning about this. The code works, but the shadowing is a trap. Anyone who adds params.size or params[...] inside the block gets layout params and either a compile error or the wrong object.

I'm renaming the local to rowParams. I'm not renaming the adapter's list, because that name is probably referenced from outside this class (the menu swaps lists and calls notifyDataSetChanged), while the local exists only inside this block. Every reference inside the block has to change with it: the margins, the width, and each branch's height assignment. The height formulas stay as they are, including the integer division of width/100 and height/100 before scaling, which the comments describe. The comment about shadowing is no longer needed once the names differ.

In the slider branch, the progress text is built as "${deep?.value.toString()}%". Calling toString() on a nullable receiver already gives "null" when there are no deeps, and so does plain interpolation, so "${deep?.value}%" prints the same text and is simpler. A test should check that row heights (for example 185 px for a checkbox at a height of 1080) and margins stay the same for each setting type, and that the progress label text is unchanged, including when deeps is empty.